The XHTML tag actions only accept the streaming reader, `StreamXHTMLReader`. That means no other XHTML reader can drive them. Tag handling for control, list, pre, body, video and the other tags should work with any XHTML reader, so the same parsing behaviour can be reused outside the stream reader.

Today every tag action, starting with the abstract `XHTMLTagAction`, declares `doAtStart` and `doAtEnd` against `StreamXHTMLReader`. `XHTMLTagControlAction` pushes a corner at start and pops it at end, and only for tag types 19 and 20. It needs nothing stream-specific for that. Neither do the paragraph, padding, formatted-mode, body-count and read-state calls in the sibling actions. The coupling is in the parameter type alone. So I'm switching the parameter to `BaseXHTMLReader` in `com.iflytek.epub.reader.xhtml`. I'm not adding a parallel set of actions or overloads, which would duplicate every class.

This has to change consistently. The abstract signatures in `XHTMLTagAction` and every override must move together, or the `@Override` annotations fail to compile. `BaseXHTMLReader` probably needs to expose `pushCorner`/`popCorner`, paragraph handling, padding, `setFormatted`, `flushText`, `bodyCount` and `getReadState`, and that still needs a check. Behaviour should be unchanged. A test should confirm that corners are pushed and popped only for types 19 and 20 when a base reader is used.